The growth screen's code is hard to follow because many names say nothing about what they hold. The result codes that the handler reads from the message are named after messages rather than outcomes. A field called `title` actually holds the current student id, and the method that broadcasts that id has a generic name. The four record fragments are numbered instead of named, and an image URL parameter and some response locals are vague. I want names that state meaning, with behaviour, values and tags kept exactly as they are, so that future changes are less error-prone.

The fragment defines three int constants, 997, 998 and 999, which GrowthHandler reads from Message.arg2. 998 is the success path that carries a StudentInfo in the ResultHolder body. 997 and 999 both carry toast text, and the handler treats them the same way: when growthData is still null, it posts an empty id and shows the toast. Their current names, MESSAGE_EMPTY, MESSAGE_INFO and MESSAGE_SENDER, describe none of this. I'm renaming them RESULT_ERROR, RESULT_SUCCESS and RESULT_FAILURE and keeping the numeric values unchanged. Whatever sets arg2 may use the constants or the bare numbers, and I still need to check that, so the values must not move.

The field `title` is the worst offender. The handler assigns it the student id, or null, before calling bindData, and showFragment passes it to every record fragment's newInstance. The TextHolder branch also assigns it from holder.getFirst(). Calling it studentId makes that flow readable. For the same reason, postMessage becomes postStudentId, because all it does is post a TextHolder carrying the id on the default EventBus. Both the field and the method are package-private and GrowthHandler uses both, so the handler changes in step. I also need to search the rest of the package for other references before renaming. The handler's local `rh` becomes `result`, to match.

In showFragment, fragment0 to fragment3 map to height, weight, sport and score by way of the "record=N" tags and the newInstance classes in each case. I'm naming them heightFragment, weightFragment, sportFragment and scoreFragment. The code suggests an alternative: put the four in an array and compute the three others by index. That is tidier, but it changes the structure of the switch and risks getting the hide order wrong. I'm keeping the switch and each case's rotation of other1, other2 and other3 exactly as they are. Only the names change. The tags stay "record=0" to "record=3", because existing fragments are found by them.

In loadImage, the parameter `model` is an image address. It is trimmed, hashed as the cache key and passed to the image manager's load, so `url` is the honest name. In onMessage, `mine` is the original PadMessage whose obj is the ImageView, and `internalResponse` is the Message2 response. I'm renaming them originalMessage and response. The check for code == 3 combined with !isCleanedUp() stays, as does the hop through runOnUiThread.

I also considered turning the result codes into an enum. I'm rejecting that because Message.arg2 is an int and the producers probably rely on the raw numbers. Plain int constants with better names cost nothing and keep the wire values intact. The javadoc and inline comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. For arg2 997 or 999 with no growthData, an empty id should be posted and the toast shown; with growthData already present, nothing should change except that request is cleared. For arg2 998 with what 102, studentId should be set before bindData, so that a record fragment created afterwards receives that id. Each index passed to showFragment should produce the right fragment class under the right tag and hide the other three. loadImage should ignore a null or empty address and should use the trimmed address's hash as the cache key.